Two things go wrong across the app's screens. A Back press that comes right after one which left a screen should ask "Press BACK again to Exit", but it can close the app at once. A screen rebuilt after a rotation should show the same record or search, not come back empty or different. Users lose their place or leave the app without meaning to.

In the supplier jobs flow the test opens a quotation and checks that the indent number is MI-1002, Tower B shows, and the button reads "View Quotation". It never rotates the screen. It also backs out to POFragment and then goes straight to pause(). So nothing checks what the next Back does. The exit prompt probably depends on state that the earlier Back, the one that popped a screen, leaves behind or fails to reset. A rebuilt fragment probably loses the arguments it was built from. Both are fixed in app code outside this test.

Here I want to pin down two things. After recreated(home), the same quotation shows MI-1002 and "View Quotation" again, and I wait for the indent field first because it loads asynchronously. A Back on POFragment right after the popping Back shows the "Press BACK again to Exit" snackbar and leaves home not finishing. The existing pause-then-back step stays after that. The search and leads tests check the same two cases, and the call observation test checks only the rotation.